On the order submission screen, picking a coupon misbehaves. Each coupon choice lowers the order's own total. Picking a second coupon, or the same one again, stacks the discounts. The coupon list is also opened with an already-discounted sum. After a coupon is picked, the total line shows only a bare number without its label. The address header has problems too. With no address, the phone number stays visible. After an address is chosen, the address line does not reappear if it was hidden. The total should always reflect exactly one coupon, and the header should show consistent address and phone.

In the coupon branch of onActivityResult, the code does `totalMoney = totalMoney - savingMoney` and writes the result into tvTotalMoney with String.valueOf. totalMoney is the field documented as the sum of the paying products, and the ll_privilege/btn_privilege click passes it to CouponListActivity.openSelfForResult. Every coupon selection therefore eats into the base permanently. A second pick subtracts again, and the coupon list is fed a shrinking amount, which probably also affects which coupons it treats as usable. The fix is to leave totalMoney untouched and compute `totalMoney - savingMoney` only for display. I prefer this to tracking the applied coupon and adding its value back before subtracting the new one, because that bookkeeping is easy to get wrong. Keeping totalMoney as the pre-coupon sum also matches what the coupon list should receive. While I'm there, I'll prefix the text with getString(R.string.tv_total_money_) so the line keeps its label instead of a bare number. I still need to check that this matches how the total is first rendered.

In setAddress, the null branch hides tv_address twice, which is clearly a copy slip: tv_phone_number was meant to be hidden instead. The non-null branch sets text but never sets visibility. So if the screen ever passes through the null state, for example when the user has no address and then adds or selects one, the address line stays GONE. The non-null branch needs to set both tv_address and tv_phone_number back to VISIBLE. I'll also update the Javadoc on setAddress and on totalMoney, and the comment at the coupon click, so they describe the new behaviour.

A test should cover several things. Selecting a coupon twice must show the base total minus one coupon, not minus two, with the label prefix. The coupon list must be opened with the original sum after a coupon is applied. For a null address, the header must hide both the address and the phone. A later non-null address must show both again.